The user preferences holder is reached through a class name with an unexplained trailing underscore, and its accessors have unclear one-letter names like a(), e() and n(). The splash screen's preference checks are hard to read and easy to misuse. Every screen should use one readable name.

Right now SplashActivity_ imports UserPrefsFields_ and builds mThenPrefs from it in init_, alongside the animation and the AccountRequesterFactory call. The preferences class is getting a plain name, and its accessors move to exists(), get(), put() and apply(). So every place that constructs it has to follow, or the build breaks. That means this file, EmotionDisplayActivity_ and LoginRegisterActivity_. SplashActivity's own device-id and device-key checks and its one-time copy of the old preference values are being rewritten to the new accessor names at the same time. I could keep a thin UserPrefsFields_ subclass as an alias to keep the edit small. That would leave two names for one store, so I'm replacing the references instead.

The declared type of mThenPrefs in the base activities probably also names the class, and still needs a look. I'm also searching the project for any remaining UserPrefsFields_ reference. A check should confirm the app builds with no leftover references. It should also confirm that the splash screen still routes to login only when deviceId and deviceKey both exist and are non-empty. Finally, it should confirm that the legacy device_id values are copied only once.